The partner details screen says it acts as a person-profile listener, but its email and phone handlers are private, so they do not fulfil that role and the build does not accept the class. Taps on a contact's email or phone should reach those handlers and open the mail app or the dialer. Screens that show no website or social links should not have to implement handlers for them.

PartnerDetailsFragment declares that it implements PersonProfileListener, yet onEmailClick and onPhoneClick are private functions. Kotlin will not let a private member with the same signature stand in for an interface method: it needs the override modifier and public visibility. The interface also requires onWebsiteClick, which this fragment probably has no reason to handle. I could add an empty website stub to the fragment, but every other listener would need the same stub, and more stubs still if the interface gains Twitter, LinkedIn and Facebook callbacks. So I give onWebsiteClick and the new social callbacks empty default bodies in the Java interface. Email and phone stay abstract, because every profile screen shows them. In the fragment I mark the two existing handlers as override and leave their bodies as they are. Email still goes through ACTION_SENDTO with a mailto URI built by Uri.fromParts. Phone still uses ACTION_DIAL on Lollipop and later, and ACTION_VIEW on older versions.

The imports for Fragment, LinearLayoutManager and Picasso now use aliases to names whose meaning is unclear, and androidx.recyclerview.widget.f is imported too. I need to check that these resolve and that the class still behaves the same with them. Other implementers of the listener still need a look, to see whether they now override methods that have defaults. A test should confirm that tapping email from the partner profile launches a SENDTO intent with the mailto scheme and the encoded address. It should also confirm that tapping a phone number launches the dial intent, or the view intent before Lollipop.